The home screen decides which companion to show in two places: in showHomeContent and again in HomeHeader. Both copies of the rule are identical. They use the chosen companion if it is owned, fall back to the first owned one otherwise, and give nothing when no companions are owned. Having two copies means a future tweak to the rule could reach one place and miss the other, so the list and the header would disagree about who is shown. The rule should live in one place, and what the user sees should not change.

Today both showHomeContent and HomeHeader read vm.state().settings and check whether vm.state().companions contains settings.companionId. If it does, they use that id. If not, they take companions.keys.firstOrNull(). In showHomeContent a comment explains the fallback and notes that a null result is later passed on as an empty string. There is nothing wrong with what either copy does; the problem is only the duplication. These two composables together make up the home, so if they ever chose different companions the screen would look inconsistent.

I'll move the rule into one private helper in this file, taking the GameViewModel and returning a nullable String. Its doc comment will state the fallback. Both call sites will use it. The comment in showHomeContent becomes a short note that the value stays null with no companions and is passed on as an empty string, because that conversion still happens there. I won't make the helper @Composable, since it reads only plain view-model state and needs no remembered values. I'm also not putting it on GameViewModel. Only the home uses this fallback, so a private top-level function keeps the change small. Other refactoring around the home happens alongside this, but this piece stands on its own.

The edge cases are the same as before. If the chosen id is owned, it wins. If it isn't owned but others are, the first key in the companions map is shown, so the order of that map still matters. With no companions the result is null. A test should pin down all three cases and check that both places return the same key for the same state.